The device tests each carry their own private copy of the same Dart-side plumbing: building pigeon params, reading the reply code, sending on a message channel and waiting for the answer, listening for what the app pushes back, and polling the main looper until a condition holds. The copies have started to drift. One test prefixes channel names itself and another does not, and one has its own waitFor variant. I want all of these tests to drive the engine's Dart side the same way from one place, so that a fix or improvement there applies to every device test.

Right now BleDevicesTest has its own private static params and code, a call that wraps params into a message and sends it on "dev.flutter.pigeon." + method, a send that posts on a BasicMessageChannel with StandardMessageCodec and spins until the reply arrives, a listen that collects incoming messages into a CopyOnWriteArrayList and answers params("code", 0), and a waitFor that idles the main looper and sleeps 20 ms per round for up to 60 seconds. PvtMeshDeviceManagerTest and MeshBindDeviceServerTest repeat nearly the same code. The copies already differ. In the BLE test, listen takes the full "dev.flutter.pigeon." name. The mesh manager test passes bare names like "MeshDevicesManagerFlutterApi.onMeshNetworkStateChange" and calls a two-argument waitFor. The bind test hardcodes the MeshBindHostApi prefix inside call.

I plan to move all of this into one final class, DartSide, in the com.welrerio.magichome2 test package, made of static methods that take the BinaryMessenger explicitly. I prefer passing the messenger over a base test class because each test sets up its own activity and engine in its own way, and static helpers with static imports of code, params and waitFor leave the test bodies readable with almost no changes. BleDevicesTest keeps a thin private call(method, params) that forwards to DartSide.call with its dart field, so the existing call sites stay as they are.

The channel-name convention needs one decision. I'll have listen add the "dev.flutter.pigeon." prefix itself, since every listener is a pigeon Flutter API. That means the BLE call sites drop the prefix and pass names like "BleBindFlutterApi.notifyDeviceScan". send still takes the full channel name, because pushCommand on FlutterDeviceControlApi is sent as a raw message without the params wrapper. Those call sites keep the full "dev.flutter.pigeon.FlutterDeviceControlApi.pushCommand". Mixing the two up would make a listener register on a doubled or missing prefix, and the test would then time out silently. So I'll document the prefix behaviour on listen and call.

The shared waitFor gets an overload with a runDelayed flag. When the flag is set it runs idleFor(20 ms) on the main looper, so delayed tasks fire no faster than real time. Otherwise it uses plain idle(). The one-argument form keeps the BLE test's old behaviour, which was idle() plus a 20 ms sleep with a 60-second limit. The BLE scan test still calls idleFor(Duration.ofSeconds(1)) inside its own condition, and that stays. I'll also make code assert that reply.get("result") is a Map, passing the reply's toString as the message. When a host API answers with an error envelope, the failure then shows the reply instead of a bare ClassCastException.

After the move, BleDevicesTest no longer needs BasicMessageChannel, StandardMessageCodec, AtomicReference or BooleanSupplier. It still imports CopyOnWriteArrayList, which I'd need to check is used elsewhere in the file. The mesh manager test drops Looper and Duration. The bind test keeps BasicMessageChannel, AtomicReference and Looper, probably because other code in it still uses them, and its call should forward to DartSide.call with "MeshBindHostApi." + method so its callers don't change.

This is test-only refactoring, so the check is that the existing tests in all three files still pass with unchanged assertions. I'll look closely at the scan listener in bindScanConnectAndWrite, the onDeviceUpdate listener, and the OTA message listeners, because those are where a wrong channel prefix would show up, as a timeout rather than a clear failure.